The recommendation views inflate their layouts through an `Outlined.inflate` helper, which takes odd extra name-string arguments, instead of calling the `LayoutInflater` directly. The click handlers build their bundles through `Outlined.bundleFor`. This indirection makes the view code hard to read and maintain. The adapters and items should inflate and build bundles in the plain, ordinary way.

In RecommendGridAdapter, `inflateBinding` calls `Outlined.inflate(inflater, "inflater", parent, "parent", R.layout.recommend_child_grid, parent, false)`. It then adds the view to `parent` itself when `attachToParent` is set. The extra string labels add nothing the caller needs. I can't tell from these call sites what else the helper does, so I'll check its body before I drop it. Two of the sibling items call the same helper, and all three sibling items' `onClick` handlers get a Bundle from `Outlined.bundleFor(view)` before putting "title" and "id".

I'll call `inflater.inflate(layout, parent, false)` directly. I'll keep the explicit `addView` when the flag is set, because the view still has to be inflated unattached first. In the click handlers I'll replace the helper with `new Bundle()`. After that I'll remove the `outline.Outlined` imports, and I'll search the rest of the project for other uses before deleting anything.

A test should check two things. The inflated view is added to the parent only when the attach flag is true. The bundle passed to `Router.start` carries exactly the title and id.